The missile's hit sweep still pulls the primary and secondary entity lists into arrays of the old `GameObject` type. Entity lists, hit checks and visitors now work in terms of `com.weldarix.c.game.Actor`, so this type no longer matches. The missile file should compile and work against the current entity lists.

In `Missile`, the movement step builds the four corner points of the swept box in `xs`/`ys`. It then calls `gameState.getPrimaryList().toArray()` and `getSecondaryList().toArray()` and stores both results in `GameObject[]` locals, and later code iterates over them using `primaryCount`. `EntityList.toArray()` now returns `com.weldarix.c.game.Actor[]` and only keeps `Actor` instances, so the `GameObject` declarations no longer line up. The `checkHit` overrides in `Unit`, `Player` and `IndirectTarget` also take that `Actor` now.

My fix is to retype the two locals and drop the `GameObject` import. I am using the fully qualified name rather than an import because `com.weldarix.game.unit.Actor` also exists, and an import could clash or confuse readers. Any loop bodies that pass these elements on should already be fine with `Actor`, but I still need to check the rest of the sweep. The array may hold trailing null slots, so the existing null handling must stay. A test should fire a missile through primary and secondary entities and confirm the hits are the same as before.